Tracking the push permission state needs an unexplained integer that each caller passes differently (4 in one place, 12 in another). Callers should only say whether to force tracking, and every caller should get the same result: the permission attribute is stored and tracked when it changes or when forced.

Today `updatePermissionState()` compares the saved state with `isGranted` using `parseBoolean`. On a change it calls `AttributeUtils.trackPermissionState` with `shouldForceTrack` and 4. `trackPermissionIfRequired()` tracks at most once a day (`trackedTime + 86400000 < now`) and passes false and 12. What the trailing number does is unclear, and callers shouldn't have to pick it. So I'm moving to a utility whose `trackPermissionState(context, sdkInstance, shouldForceTrack)` decides on its own. It reads `hasNotificationPermission` and compares that with the saved `moe_push_opted` value. If tracking is forced or the value differs, it stores the attribute and writes a DEVICE_ATTRIBUTE event. It always updates `notification_permission_tracked_time`. Both call sites in this class then just drop the number.

One edge case: the helper compares the stored text exactly. The caller uses `parseBoolean`, which ignores case, so a saved "TRUE" would be tracked again. That is probably harmless. The old `attributes` import goes away in the dispatch code. Its `addDeviceInfo` call moves to `InAppHelper` with app info before device info, and I still need to check that this matches `InAppHelper`'s parameter order. Tests should cover three cases. A forced call writes even when nothing changed. An unforced, unchanged call writes nothing but still updates the timestamp. The once-a-day gate keeps holding.